The bridge tests and the calendar-import tests each repeat the same setup: build an Activity, create an AdSpace for a sid, set it as content, start it, and wait until an ad is shown. I'd like that sequence to live in one place so the two tests cannot drift apart.

Right now the setUp in ScriptBridgeTest builds a Robolectric Activity and constructs an AdSpace for "banner" with both flags false. It sets that view as the activity's content, calls start(), and idles via AdSpaceTest.idleUntil until AdSpaceTest.shownHtml returns non-null. CalendarImportTest does exactly the same thing for "calendar". The only difference between the two is the sid. I'll pull this into a static helper on ScriptBridgeTest that takes the sid and returns the started AdSpace. ScriptBridgeTest's setUp will assign its field from the helper, and CalendarImportTest will call it with "calendar".

AdSpaceTest already hosts idleUntil and shownHtml, so the helper could arguably go there. But the setup is about getting a page ready for bridge calls, so ScriptBridgeTest feels like the natural owner. The helper needs a local AdSpace variable so it doesn't write to the instance field. Once the helper exists, CalendarImportTest no longer uses Activity, so its import has to go. Behaviour should be unchanged: both suites should still pass as before. The reset of RpcController.instance stays in ScriptBridgeTest's setUp rather than moving into the helper.